Database access in the editor code goes through two entry points: a getInstance() accessor with per-table DAO names, and a separate RoomManager object. Make every caller use the single database object on DatabaseProvider and its current DAO accessor names, so there is one consistent way to reach the database.

Today EditorSession reaches the scene group table through DatabaseProvider.getInstance().sceneGroupTemplateDao(), and the single-scene table through singleSceneDao(). Elsewhere the same database is reached through getDatabase() or RoomManager.db. The generated database class now exposes the scene-group DAO as templateDao() instead of getSceneGroupTemplateDao(). The other callers are moving to DatabaseProvider.database with downloadDao(), settingsDao() and homeDao(), so the old accessors here would no longer match. I am swapping only the accessors and keeping the queries unchanged. When there is no group row, useMultiScene still sends the config without a scene. The scene lookup still returns "" if sceneId is null or the row is missing.

The DAO names no longer describe their tables. downloadDao() returns SingleScene rows, and templateDao() returns SceneGroupTemplate. I need to check that each one's findById has the same signature and return type as before. A test should confirm that a stored SingleScene still resolves through the JSON path lookup. It should also confirm that a SceneGroupTemplate inserted by TemplateEffectManager is found by template id.